Downloading a favourite video has two problems. First, if the download fails partway, whether from a network error or an error response, a truncated or empty file is left behind on the device and the connection and stream are never released. Second, the file extension is guessed from the last "." anywhere in the play URL. URLs with query strings, or with dots in the host but none in the path, produce nonsense extensions. A failed download should leave nothing behind, and saved files should get a sensible extension or none at all.

The download routine opens an HttpURLConnection with GET and calls setDoOutput(true), which makes no sense because we never send a body. It then opens a FileOutputStream on the target file and copies the input stream into it in a loop. If getInputStream or read throws, fos.close() is skipped, the stream is never closed, the connection is never disconnected, and a partial file stays on disk under the UUID name. I'll set setDoOutput to false. I'll wrap the copy in try/finally and use a done flag that is set only after the loop finishes and fos is closed. The finally block closes the input stream quietly, closes fos, disconnects the connection, and deletes videoFile if done is false. Calling fos.close() twice on the success path is harmless. The exception still propagates, so whatever the caller does on failure probably stays the same, but that needs a look.

For the extension, calling substring on lastIndexOf(".") over the whole URL picks up query parameters, like "?v=1.2", or the host's dots. I'll parse the URL with Uri.parse and take getLastPathSegment, which leaves out the query and fragment. If that segment is null or has no dot, the extension is empty. I'm keeping the file named by UUID.

A test should cover three things. A URL like ".../clip.mp4?token=a.b" should give ".mp4". A URL with no path or no dot should give "". A stream that throws mid-copy should leave no file behind.